In the photo editor, the Text and Sticker rows of the tool list do not open the panels their names promise. The Sticker row should open the sticker pages with their tab strip, and the Text row should open the text panel. The sticker page tabs are stacked vertically with full-width rows; they should run side by side as a horizontal strip above the pager. The overlay previews should get a panel of their own instead of sharing one with the stickers. Back should also close that overlay panel. Today users cannot reach stickers from the Sticker tool.

Right now the activity binds `stickerLayout` to `R.id.stickerLayout`, `overlayLayout` to `R.id.overlayLayout` and `overlayControls` to `R.id.overlayControls`. The tool dispatch shows these fields by name. Going by the tool enum, it probably switches on ordinal: the case that shows `stickerLayout` is meant to be the Text tool, and the case that shows `overlayLayout` with `overlayControls` is meant to be the Sticker tool. With today's bindings those cases open the wrong views. I don't want to rename fields across the dispatcher and other users. Instead I'll point the fields at the views each case should reveal. `stickerLayout` will hold `R.id.textLayout`. `overlayLayout` will hold `R.id.stickerPagesLayout`. `overlayControls` will hold `topBar`, which holds the tab strip. I'll leave a comment at the binding site, because the field names no longer describe their contents. Matching the enum to this dispatch means reordering `TEXT` and `STICKER`, which happens outside this file.

The overlay previews then need a home, so I'll add an `overlayPreviewLayout` field bound to `R.id.overlayPreviewLayout`. `LoadOverlayTask` will hand that to `LoadFilterTask` instead of `overlayLayout`. Its `onPostExecute` override currently makes `overlayControls` visible after the previews load. Now that `overlayControls` is the top bar, that override would pop the sticker tab strip over the overlay tool, so it has to go and the base behaviour is enough. I still need to check that nothing else sets `overlayControls` visible on the overlay path.

The new panel must take part in the open/close bookkeeping. `resetPanels` hides a fixed array of panels, and I'll add `overlayPreviewLayout` to it. `isPanelOpen` decides whether back closes a panel, and it must also report the overlay preview panel as open. One side effect needs a look: `resetPanels` now hides `topBar`, because that is what `overlayControls` points to. I need to confirm that the header and tool list that `resetPanels` brings back don't depend on `topBar` being visible. If they do, the reset has to show it again.

The tab strip `rvStickerTabs` uses a default (vertical) `LinearLayoutManager`, and `ToolPanel` gives every label `MATCH_PARENT` width. I'll switch the layout manager to horizontal with no reversal. I'll also make the labels `WRAP_CONTENT` wide, since a full-width child in a horizontal list would push every other tab off screen. The adapter's doc comment should then say "strip" instead of "list".

Some edge cases come with this. The photo view changes size when panels open, close or hide for saving. So a sticker added before layout, or kept across a resize, can drift or get lost. Those are handled in the photo view and sticker view, which wait for a real size and remap sticker matrices on resize. From here I only need the panels to toggle cleanly. Text creation through `ResizeTarget.newInstance` now shows the dialog itself, so the Text path doesn't need to show it separately.

A test should do the following:
- open tool 4 and check that tab row 1 sits to the right of row 0, which pins the horizontal strip;
- tap that tab, then tap the first sticker on the page whose paths start with the second page's prefix;
- assert the photo view has a height and exactly one sticker;
- save, and check the sticker kept its place on the photo.

A second check should open the overlay tool and confirm that `isPanelOpen` is true and that back closes the preview panel.